The private helper in SubKlineChartView called from calcMinMax() has a vague name, computeIndexData2. It does not compute index data. It works out how many decimal digits the axis labels need from the axis range. Give it a name that says what it does, so later readers are not misled.

Right now calcMinMax() calls super.calcMinMax() and then computeIndexData2(). That helper checks whether indexName is "MACD". If so, it takes the decimal count from Utils.getDecimals(mAxisLeft.mAxisMaximum - mAxisLeft.mAxisMinimum) and keeps MACD labels at a minimum of 2 digits. For other indices it restores the renderer's digit setting. The comment at the call site already says the digit count is recomputed from the freshly set axis bounds. The name suggests a second pass of index computation, which is not what happens. The trailing "2" also hints at an unexplained sibling method.

Renaming it to updateLabelDigits makes the name match the comment and the body. The method is private, so only the call in calcMinMax() needs updating. I'm changing only the name and leaving the logic alone, so the order still holds: it runs after super.calcMinMax(). Nothing else in the project should reference it, though a quick search is worth doing. There is no behaviour to test beyond the build still compiling.